The bottom sheet's show and hide animations can't be customized from here. The shared completion lambda has no branch that applies a pair of motion specs to a SheetState. Callers that want a custom enter and exit motion need a way to set both specs together on the sheet state.

CompletionMessage is a Function0 that switches on an integer case to pick what to do with its captured first, second and third values. For unknown cases it falls through to the FocusAreaNudgeViewModel/DispatchingActionLambda logic in the default branch. No case handles a SheetState. Any caller built with case 13 would probably end up in that default branch and fail on the cast. I am adding a case 13 that casts first to SheetState and the other two to FiniteAnimationSpec. It then calls setShowMotionSpec$material3 with the second value and setHideMotionSpec$material3 with the third, and returns unit like the other branches.

Each call overwrites both specs, so there is no partial update. The order matters: second is the show spec and third is the hide spec. The call site that builds this lambda with tag 13 still needs a look to confirm that order. A test should invoke case 13 and assert that both specs on the sheet state match what was passed in. It should also check that the default branch still behaves as before.